In RouteStepController, the block that builds the highlighted warning header row uses vague local names: `obj` for the warning message fetched from the text element and `item` for the composed header string. That makes the code hard to follow. Rename them so their roles are clear, with no change in behaviour.

The block fetches a ProtoMessage from `textElement.getWarningAt(...)`, using the index read from field 17 of the styled item's record. It builds a string from a glyph prefix plus field 1 of the message, or field 2 when field 1 is absent. That string then goes to `AppContext.fitFont` and into a red header `Row`. The locals are called `obj` and `item`, but `item` also appears in `styledText.item`, so a reader can easily mix them up. I'll rename them `warning` and `warningText`, which describe what they hold.

This is a pure rename within one method. The glyph, the choice between field 1 and field 2, the font fitting, the row colour and the `bodyLayout.add` call all stay exactly as they are. I only need to make sure every use of the old names in this block is updated and that the new names don't clash with anything else in the method's scope. Since behaviour doesn't change, no new test is needed beyond the existing rendering of a step that has a warning.